Across the activities, fragments, dialogs and adapters, every findViewById call is still wrapped in an explicit cast to the view type. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now, ThesaurusActivity casts the result of findViewById to AdView in initializeAds and to EditText and FastScrollRecyclerView in init. The same pattern shows up in FavoriteActivity, AboutUs, IndexFragment, RateUsDialog and the adapter view holders. Because findViewById is generic over its return type, the compiler infers the type from the field or variable being assigned. The explicit cast is redundant, and lint flags it as such. Probably the compile SDK is already at a level that has the generic signature, since the other files depend on it in the same way. That should be confirmed.

I am removing the cast only and leaving each assignment target unchanged. The inferred type therefore matches the old cast exactly. If an id points to a different widget type, the call still fails at runtime with a ClassCastException, as it did before. The only difference is that the cast is now implicit.

The dialog-layout and view-holder lookups behave the same way, because View.findViewById is generic too. No test needs to change. Building the project and launching each screen is enough to confirm that the views still bind correctly.